When access control rules are imported, the ACL entries do not keep the modify timestamps recorded in the export. Every entry ends up with the first timestamp collected. Entries from earlier rules are also processed again as more rules are read. Each imported entry should carry exactly the modifyStamp exported for it, and each entry should be handled once. Otherwise the imported access control data misreports when entries last changed.

Right now the stamp-assignment code sits inside the block that builds up `refs` for each rule element. That block is probably a loop. `refs` and `ruleList` keep growing across iterations, so the inflate, the iteration and the try/finally with `tr.rollback()` run again on each pass, over everything collected so far. The stamps go into a plain `modifyStampList` in `refs.keySet()` order, which is HashMap order. They are then read back by a counter `cnt` that is declared inside the while loop. It is therefore always 0, and every `WTAclEntry` gets the first stamp. Even with the counter fixed, `persistableIterator()` gives no guarantee that its order matches the list order.

I'll close the collecting block before the stamp handling, so the processing runs once over the complete `refs`. Instead of relying on position, I'll key the stamps by the object identifier from each `refs.get(mst).getKey()`. Each inflated entry then looks up its own stamp through `getPersistInfo().getObjectIdentifier()`, and the counter goes away. One edge case is that the lookup returns null if an entry's identifier does not match any reference key, so that match needs a check. If two elements share an oid, the last stamp read wins. A test should import several rules with distinct modifyStamps and check that each entry in `modifyStampMap` holds its own stamp and appears once.